Collection and range construction is spread across several project-local helpers (BrushBuilder.colorList, ListUtils.listOf, ArrayHelper.asList, SteppedRange and others), each doing what the Kotlin standard library already does. In WelcomeScreen the gradient color list should come from the standard library too, so that the code reads consistently with the other screens and the redundant helpers can eventually go.

In WelcomeScreen the full-screen background is a vertical gradient. GradientBrushes.vertical receives a list of two ColorValue entries, gradientStart and gradientEnd from the consumed AppColors, and that list is built today by BrushBuilder.colorList. The other files moving in the same direction use kotlin.collections.CollectionsKt, namely listOf, toList and arrayListOf, and kotlin.ranges.IntRange. So I will build the color list here with CollectionsKt.listOf over the same two-element array and add the import.

I am not taking the other obvious route of leaving BrushBuilder.colorList in place or redirecting it to the standard library. That would keep two ways of doing one job. The element order has to stay start then end, because the vertical gradient depends on it. The array passed in stays exactly as it is. The varargs listOf returns a read-only list, so I still need to check that GradientBrushes.vertical does not mutate what it receives. Once every caller is moved, BrushBuilder.colorList can probably be deleted, but I have to search for other callers first. A rendering check should pin down that the gradient still runs from gradientStart at the top to gradientEnd at the bottom.